The payment models declare their JSON mapping with annotation arguments whose names, like `a` and `d`, say nothing about what they control. Reading `SmartTopupSetting` or the account entities, nobody can tell which argument is the JSON key and which turns on adapter generation. Each usage should read clearly, using the annotations' descriptive parameter names, with the same serialized keys and behaviour as today.

Right now `SmartTopupSetting` is marked `@sdo(a = true)`, and every constructor parameter carries `@param:sdj(d = "...")` with its JSON key. The payload keys are correct, but `a` and `d` give no hint that one switches adapter generation and the other names the JSON field. The same pattern runs through `PaylaterSofAccount`, `CasaAccount`, `CasaAccountBalance` and `MultiCurrencyResultItem`. I'm giving the annotation parameters meaningful names, `generateAdapter` on `sdo` and `name` on `sdj`, and then using those names as named arguments at every call site.

The key strings must not change at all. `smartTopUpToggle`, `availableBalance` and the rest stay exactly as they are. `generateAdapter` has to keep each model's current boolean: true for most, false for `MultiCurrencyResultItem`. Use-site targets stay as they are too: `@param:` here and on some `PaylaterSofAccount` parameters, and plain `@sdj` elsewhere. Because the parameter names themselves change, every usage has to be updated together or the build breaks, so I'll search the whole project for leftover `d =` or `a =` arguments. A round-trip serialization test on `SmartTopupSetting` should show the same JSON keys, and missing fields should still fall back to their defaults.